The capture upload test starts the document capture by calling the capture manager directly from a bare host activity, so it never exercises the path a real user takes: the web page calling "openCameraTutorial" through the JS bridge with its own JSON params. It also only covers a granted camera. I want the test to drive capture from a web page and read the answer the page receives. I also want coverage for a denied camera: the page gets code 1000, no capture screen opens, and a settings prompt appears and can be dismissed. Bridge parsing and permission handling are where regressions would actually hurt.

Today uploadsTakenPictureAndSavesFile grants CAMERA, sets up a plain FragmentActivity, and calls CaptureManager.start with hand-built AlertDialogConfigModel, CaptureConfigModel and HttpConfigModel plus a CaptureCallback. It then builds CaptureActivity from the host's next started intent, feeds a JPEG to the camera listener, clicks upload, and parses the JSON string the callback delivered. It also carries a private waitUntil that idles the main looper with a 15 second deadline, and a stray `done` field the callback writes into. This proves the capture screen and the upload work, but it skips the bridge entirely. The parsing of the page's "oss", "mainInfo" and "popInfo" params into those models, the permission request made on the page's behalf, and the shape of the reply posted back to the page are all untested.

So I'll replace the direct call with the shared WebPage helper: `page.call(5, "openCameraTutorial", params())`, then build CaptureActivity from `page.activity`'s next started intent. The params mirror what a real page sends. The oss block carries the local server's base URL as host, a header, securityPath and uploadPath pointing at LocalCaptureServer's token and file-key paths, and a yidun block with businessId and the save path. That way the same local server still answers, only now reached through the bridge's own mapping. The result is read from `page.reply(5)`. I strip the `onMessage(` wrapper, take the "result" object, and assert code 200 and that its "data" holds a fileKey under "capture/" plus a fileUrl on the server's /cdn/ path. The existing assertions about the saved file and the activity finishing stay as they are.

I'll use WebPage's companion waitUntil instead of keeping a local copy. Upload is the slow step, so I pass 15 seconds there. The shared helper now advances the looper clock by 20 ms per turn instead of a bare idle. That should help any delayed main-thread posts in the capture flow run rather than stall. The condition before upload drops the `error != null` escape, because there's no callback anymore. A failure before upload shows up as a timeout instead.

For the granted case there's also a rationale banner, the view with id `a2` (the name is unclear, but it's what the layout uses). The page activity probably shows it while asking for a permission. With CAMERA already granted, it should be absent by the time CaptureActivity is built, and I assert that.

The new cameraDeniedAnswers1000AndOffersSettings test doesn't grant CAMERA. After the call, the banner must be present, and Robolectric's lastRequestedPermission must be exactly [CAMERA]. I answer it through onRequestPermissionsResult with PERMISSION_DENIED and idle the looper. Then I check four things. The reply for id 6 contains `"result":{"code":1000,`. No started intent targets CaptureActivity; I drain all of them, not just the next one. The latest dialog, an androidx AlertDialog, closes when its positive button is clicked. And the banner is gone afterwards. I don't follow the positive button into system settings. I only pin that the prompt exists, dismisses, and leaves no banner behind.

Imports shift accordingly. The capture model classes, CaptureCallback, CaptureManager, CaptureException and FragmentActivity go. PackageManager, AlertDialog, ShadowDialog, assertFalse, assertNotNull and the WebPage imports come in. The jpeg and pictureResult helpers stay unchanged.